The record-reading methods on `AsterixStreamReader` are named around "records" (has more, read, get and set the time). The reader actually works block by block against a reference time offset, so these names mislead callers. The reader's interface should name what it does: move through blocks and carry a reference time.

Today `AsterixStreamReader` overrides `hasMoreRecords`, which peeks `recordStream` without consuming the byte and reports whether it is not -1. It also overrides `readRecord`, which calls `readBlock(recordStream)`; `getRecordTime`, which returns `timeOffset`; and `setRecordTime`, which overwrites `timeOffset`. The unit being read is a block, and the "record time" is really a settable reference offset. I want `hasNextBlock`, `readNextBlock`, `getBlockTime` and `setReferenceTime`. The bodies stay unchanged, and the comments get updated to match the new names. One option is to add the new names beside the old ones as aliases. I'd rather not: two names for the same operation keeps the confusion around.

These are `@Override`s, so `BlockReader` has to be renamed along with this class. Every other subclass and every caller also needs updating, and I still need to check where they are. A test should confirm three things. First, `hasNextBlock` does not consume input, so the following `readNextBlock` still sees the first byte. Second, it returns false at end of stream. Third, `setReferenceTime` followed by `getBlockTime` gives back the same value.